In `OkClient.getNoDefaultParams`, the local builder is named `mBuilderTemp`. The `m` prefix reads like a member field, and "Temp" says nothing about what the variable is. The local should get a plain descriptive name, in line with the naming cleanup across the codebase, so readers aren't misled. Behaviour must stay exactly as it is.

`getNoDefaultParams` builds a fresh `OkHttpClient.Builder` with `ErrorInterceptor` and `LogInterceptor`. It applies the same write, read and connect timeout to all three, enables retry on connection failure, sets `Proxy.NO_PROXY`, and returns the built client. The javadoc notes that this builder is separate from the shared one. The local `mBuilderTemp` therefore suggests a field that doesn't exist and blurs that separation. I'm renaming it to `builder`, which plainly describes a method-local builder.

This is a pure rename inside one method. The interceptor order, the timeouts, the retry flag, the proxy setting and the return value all stay untouched. Only the declaration and its two later uses change, and no signature or public name moves. I'm keeping the separate `proxy` call rather than folding it into the chain, to stay a strict rename. No new test is needed; existing behaviour just has to compile and run unchanged. The other misleading local names elsewhere in the project are handled the same way, one by one.